When a saved location has no reminder stored yet, for example one written by an older version, the start screen does not handle it properly. It should show the default reminder text, "Erinnerung am Vortag um 18:00 Uhr". Ticking the reminder checkbox should save that reminder as active, so that existing users can turn on notifications without re-adding their address.

A Standort can be persisted with only the address fields set (Strasse, HausNr, HausNrZusatz, HausNrKomplett) and no Benachrichtigungen. StartActivity probably assumes the array is filled when it sets tvBenachrichtigung and wires cbBenachrichtigung. So it likely shows an empty label, fails on a null or empty array, or changes a reminder object that never gets written back. I still need to check where Preferences reads Standorte and where the activity reads Benachrichtigungen[0]. I would rather fill in the default reminder once, where Standorte are loaded, than scatter null checks through the activity. Then the label text and the click handler both work on a real object, and a write on tap persists it.

The test writes a Standort with no reminder through Preferences and launches StartActivity with setup(). It checks that the label reads "Erinnerung am Vortag um 18:00 Uhr". It then clicks cbBenachrichtigung and reloads Preferences from scratch to check that Benachrichtigungen[0].Aktiv is 1. The fresh Preferences instance matters: it proves the default was written to storage, not just held in memory. Existing tests for stored reminders and alarm scheduling should keep passing unchanged.